The second cat in the village should be out of sight except while the cat fight scene plays it. When it appears, it should stand on the first cat's level, a step ahead of it. The launcher's per-second actor dump should list it, its depth and whether it is hidden. Right now the dump has no way to show any of this.

In AppLauncher, the periodic status printout builds a list from the arena: grandpa, grandma, dog, cat, pig and cow. For each one it prints the name, the first track and worldX. cat2 is never in that list. Now that the second cat hides and shows itself, and is placed ahead of the first cat on the same level, the log cannot confirm any of it. Only x is printed, so z is missing, and nothing tells a hidden actor from a visible one.

My plan is to add it.cat2 to the list, print worldZ next to worldX, and add " (hidden)" only when isVisible is false, so visible actors print exactly as before apart from the new z value. The visibility and placement logic itself belongs in Cat, CatWander and VillageArena. This launcher only reports on it. The behaviour should be pinned by a unit test in CatDogScenesTest, not by this diagnostic output. That test should check three things: cat2 starts hidden, it is visible on the first cat's worldZ and ahead in worldX during cat_fight, and it is hidden again once its part stops running.